The FIPS module accessors look swapped. Asking for the initial mode returns the authentication level, and asking for the authentication mode returns the initial level. Because of this, the level checks and the load-time refusal of non-FIPS140 toolkits act on the wrong setting. Each accessor should report its own setting, and each check should consult the setting it is meant to enforce.

Right now getFipsInitialMode delegates to FipsSettings.getFipsAuthLevel, and getFipsAuthMode delegates to FipsSettings.getFipsInitialLevel. That means every caller gets the other setting. checkLevel1Mode and checkLevel2Mode call getFipsInitialMode, but they throw AUTH_MODE_ERROR_MESSAGE, which says they are really about the authentication level. The loader refuses a non-FIPS140-compliant module when getFipsInitialMode() == 2, and that is also meant to be an authentication-level condition. The fix is to make each accessor delegate to its own FipsSettings method. Then the level checks and the loader check should call getFipsAuthMode.

I could leave the accessors alone and just swap the call sites. I'm not doing that, because it keeps the misleading names in place for every other caller. Once the accessors return the right values, any caller that was written around the old swap flips meaning. The signing check in ModuleChecks is one of these: it should now read getFipsInitialMode, since it gates on the initial level being 0. Other callers in the project probably need the same review. A test should configure the two settings to different values, for example initial 0 and auth 1. It should assert that each accessor returns its own value, and that MD5 signing and 1024-bit RSA signing are still refused while verification still works.